The EInstant and ZenneRex screens cannot get their view models through Hilt. In the view model binding module, their entries are still commented out under the "P13" marker, while neighbouring view models such as EPozMainViewModel are already registered. The EInstant portrait activity is being moved over to the shared base activity and resolves its view model from the Hilt view model map. So EInstantViewModel and ZenneRexViewModel need to be registered like the others, so these screens can obtain their view models at runtime instead of failing.

Right now the binds module carries commented-out "P13" placeholder lines for app.obreren.EInstantViewModel and app.zennerex.ZenneRexViewModel. Nothing puts them into the @HiltViewModelMap multibinding. EInstantPortraitActivity is now written against the base activity: it uses layoutId and casts the base viewModel to EInstantViewModel. That only works if the Hilt view model factory can find an entry keyed by that class. Without a registration, building the view model probably fails at runtime.

Hilt's lazy-key scheme needs two matching pieces for each view model. One is the @Binds @IntoMap @LazyClassKey binding in the binds module. The other is the @Provides @HiltViewModelMap.KeySet boolean in the keys module. I enable both for EInstantViewModel and ZenneRexViewModel, following the exact pattern of the active EPozMainViewModel entries. If only one side were enabled, the key set and the map would disagree. I leave BannerViewModel and the other P13 and P14 entries commented. Their screens may not be migrated yet, and enabling them could pull in view models whose dependencies don't compile.

Each view model also needs an @Inject constructor, probably with @HiltViewModel, and all of its dependencies must be in the graph. That still needs a check for both classes, since Dagger fails the build otherwise. I should also confirm that some ZenneRex screen actually requests ZenneRexViewModel. A test should open EInstantPortraitActivity and a ZenneRex screen under Hilt. It should check that each view model resolves to the expected class, and that the logged-in path calls loadProfile without crashing.